The tests that open the example host activity on the room screen each repeat the same setup. They build the activity with Robolectric, wait for a fragment to appear, and cast it to the room fragment. New test classes for the room screen and the song dialogs need that same step, for both owner and listener. Opening the room should be one shared, reusable step, so each test can start straight from the room screen.

At present, ExampleRun.run builds ExampleHostActivity through Robolectric, passing EXTRA_LISTENER taken from the example.listener property. It then calls awaitMain until supportFragmentManager has a fragment, and after that idles and takes the screenshot. ClientApiTest repeats the build and the wait without the extra, then casts fragments[0] to AlteviaRoomFragment. The new room-screen and song-dialog test classes would need this again, once for the owner and once for a listener. Copying it several more times invites drift.

ExampleRun's companion already holds awaitMain, which other tests import. So I'll put a companion function beside it that takes a listener flag, defaulting to false, and returns the activity together with the cast AlteviaRoomFragment. I return both because run only needs the activity's window for the screenshot, while the tests work on the fragment's bindings and sometimes the activity's fragment manager. The function keeps the bare non-empty check as its wait, the same one used today. If the host ever shows another fragment first, the cast would fail loudly, which is acceptable in tests. ClientApiTest switches to the helper and drops its Robolectric import. The existing assertions, that the start-game button is visible and the speaker count equals SEAT_COUNT, should still pass unchanged. The new tests can cover owner and listener states through the same entry point.